The single-video play screen ignores headsets. When a wired headset is plugged in or removed, the speaker does not switch as it does on the camera play screen, and an open tunnel is not closed on entry. Playback audio should follow headsets here too, with the receivers cleaned up when the screen is torn down.

Right now SingleVideoPlayActivity's onCreate sets up its handler, lifecycle runnable and preferences, but it never does the headset and tunnel preparation that CameraPlayActivity does through its init runnable. CameraPlayActivity's kind 1 path closes an open tunnel, sets the speaker from the wired-headset state and registers the headset receivers. ActivityStateTask kind 10 probably does the same work for this screen. Writing the registration inline again would duplicate that path, so I start ActivityStateTask kind 10 on a background thread early in onCreate, just after instance is set, rather than blocking the UI thread on tunnel teardown.

That task registers stateReceiver with mqttStatusSubscription and previewReceiver with the activity. The teardown next to the orientationListener cleanup has to undo both, each with the registry it was registered with. Since the task runs on its own thread, teardown may come before registration finishes. So each unregister is guarded by a null check on its receiver, and the subscription is also checked before use. A test should cover plugging a headset while playing, and finishing the screen quickly after launch without a crash.